MovieAdapter2 does not compile as it stands. Its click handler and its cover-loading code call methods with unclear names such as Wwwwwwwwwwwwwwwwwwwwwwww, Wwwwwwwwwwwwwwwwwwwwww, Wwwwwwwww, Kkkkkkkk and Illllllll, and it uses a type o64. None of these exist in the RecyclerView or Glide APIs the project builds against. The adapter should build again and keep its behaviour: it highlights the tapped row, opens movie details, and loads covers with an error placeholder. The other adapters need the same cleanup so the project builds as a whole.

In the ViewHolder's onClick, the code reads the holder's position and returns if it is RecyclerView.NO_POSITION. It then refreshes the old selectedPosition, reassigns it from the holder, and refreshes the new one. The method names used for this resolve to nothing I can compile. From how they are used, they are the holder's adapter-position getter and the adapter's notifyItemChanged. In the cover branch, the requestOptions object is passed to the Glide builder, the cover URL is loaded, R.drawable.loading_error is set as the error drawable, and the result goes into vh.cover. That chain matches Glide's RequestOptions, applyDefaultRequestOptions, load, error and into, so I add the RequestOptions import.

For position, I choose getBindingAdapterPosition over getAbsoluteAdapterPosition. This adapter is the one bound to the holder, and ContentAdapter's cleanup uses the absolute variant. The two only differ under a ConcatAdapter. It matters that the NO_POSITION guard and the reassignment read the same getter, and that selectedPosition is reassigned between the two notifyItemChanged calls, which the comment already insists on. LibraryAdapter, ContentAdapter, LiveTvAdapter and MovieSliderAdapter need the same renames. A test should check that a click refreshes both the old and the new row, that a NO_POSITION click does nothing, and that an unreachable cover falls back to loading_error.